The HTTP callbacks across the app, starting with invoice history, extend a base class with the cryptic name `f` from the `com.zhy.http.okhttp.b` package. They override two methods that are both called `a`, so error and success handlers can't be told apart. The callbacks should extend the library's readable string callback and implement clearly named error and response handlers, so the code is understandable and maintainable.

Today InvoiceHistoryCallback extends `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)`, which shows the no-network view on ConnectException when the call isn't cancelled. It also overrides `a(String, int)`, which stops the refresh indicators via `E()` and `D()` and shows content. Both overloads are named `a`, and only the parameter types separate them. That makes it hard to see which path is which. The same pattern appears in every callback: EmptyCallback, NoticesCountCallback, TaxInfoCallback, TaskCardCallback and others.

I'll switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay untouched. I'm doing it by switching the base class, not by adding wrapper methods on top of `f`, because the readable names need to be the ones the library actually dispatches to. That needs a look: `StringCallback` or one of its supertypes must really declare those methods, or `@Override` will fail. Every subclass has to move together, including files not visited yet, since any leftover `f` subclass would break once `f` goes. A test should check that a ConnectException triggers `showNoNetwork` and a successful response stops refreshing.